In the scene trigger list, RecyclerView holders get recycled. A row for an air-quality device (TYPMall_wifi), or a delayed radar-style trigger, can show the delay row without its label when the same holder earlier showed a human radar item that hid the label. Also, a human radar item with no value can crash on a cast. Both labels should show correctly and rendering should not crash.

In the TYRenti_zb branch, when the split value array has size 1, the adapter hides both scenes_add_action_delay and scenes_add_action_delay_tv. The other branches that reuse the delay row differ. The TYPMall_wifi branch and the else path that shows the human-light radar trigger time title only un-hide scenes_add_action_delay and then set the text on the label. The label is never un-hidden there. The comment above already notes that recycled holders keep the previous item's state. So a holder that last showed a hidden label keeps it gone, and the "污染级别：" or time title text is set on an invisible view. My fix is to make every branch that shows the delay row also un-hide the label. Resetting visibility at the top of convert would also work, but matching the existing explicit per-branch setGone calls keeps the change small.

Separately, casting actionExplain?.get(0)?.value to a non-null String throws when the value or the list is null. Casting to String? avoids that, but I still need to check that spiltValueArray accepts a nullable argument and what it returns for null. For tests, I'd bind a radar item whose value has size 1, then rebind the same holder to a TYPMall_wifi item, and assert the label is visible with the pollution text. I'd also bind a radar item with a null value and check it doesn't crash.